On the wireless setup screen, going back from step 2 to step 1 with a model 650 camera shows the generic tip instead of the 650's own tip that step 1 showed the first time. Step 1 should show the same tip whether reached first or by going back.

When index is 1, the back handler steps back to step 1. It pauses the animation and picks the model's movie in the if/else chain on model. For 650, that branch also sets tips to add_tips5. After the chain, the handler resumes the animation and then unconditionally sets tips to add_tips6. The old comment even says this replaces the add_tips5 just set for 650. So every model ends up with the generic text, and the 650 user loses the instructions meant for that camera.

I will move the add_tips6 call ahead of the model chain. Then it acts as the default, and the 650 branch overrides it. That is simpler than adding an else-if for 650 after the chain. It also keeps the per-model tip in one place. The movie choice, the pause and resume, and hiding back with visibility 8 stay as they are. A test should go from step 2 back to step 1. For model 650 it should expect the add_tips5 text. For other models such as 631 or 620 it should expect add_tips6.